The gallery shows the wrong lock state on individual pictures: free pictures appear locked while paid ones do not. The lock state should follow whether a picture is free. MainActivity also now overrides an action-button callback, which the base activity should declare so every subclass handles it.

In PicsActivity.isLocked, the per-picture part keys on pic.isPro(), so the lock badge comes out inverted relative to what the picture actually is. The promotion code in PicturesManager already selects candidates with picture.isFree(), so isFree is clearly the property the rest of the gallery uses. I switch the per-picture condition to !pic.isFree() and leave the other terms (the unlocked flag, the per-tattoo unlock record in TattooManager, and category.isLocked()) as they are. The result is still the OR of the picture and category parts, so a locked category still locks everything in it. Tests should check that a free picture in an unlocked category reports unlocked, and that a non-free one reports locked.

MainActivity is renaming onUnlockClicked to onActionClicked and keeping its @Override, so PicsActivity needs a matching abstract onActionClicked. Any other PicsActivity subclasses probably need this method too, which I still have to check.